Every ordered broadcast in the notifications Broadcasts class passes a bare -1 as the initial result code, and only one call site has a comment saying what that number means. Anyone reading the other calls, or a receiver that checks the result code, has to know the sendOrderedBroadcast signature by heart to see that -1 is the standard Android "OK" result. The initial result code should be written as Android's named result constant at every call, so its intent is clear. Delivery and behaviour should stay exactly as they are now.

Each send method in Broadcasts builds an Intent, attaches a Bundle of extras, and calls context.sendOrderedBroadcast with null permission, receiver, handler and data, -1 as the initial code, and the extras as the initial result extras. In the first method a comment explains that receivers run one at a time by priority, can abort the rest, and that "-1 is the initial result code". The other five calls repeat the literal with no comment. The literal works, but it tells a reader nothing about whether -1 is meant as success or failure, or why that value was chosen.

Android's Activity.RESULT_OK is defined as -1. So swapping the literal for that constant documents the intent and changes nothing at runtime. I prefer this to copying the explanatory comment onto every call, because the name carries the meaning where the value is used. It also beats a private constant in this class, because receivers probably compare against Activity.RESULT_OK already or should do so, and one shared name keeps both sides in step. This needs an import of android.app.Activity. The "-1 is the initial result code" sentence becomes redundant and can go, while the note about priority ordering and aborting stays. All six call sites get the same change, so none is left with a stray literal.

There are no new edge cases, because the value passed is identical. Whether any receiver checks getResultCode against a literal -1 still needs a look. Such a check keeps working, but it should probably use the constant too. A test should pin down that each send method still delivers an ordered broadcast whose initial result code equals Activity.RESULT_OK and whose result extras are the same Bundle put on the Intent. That guards against someone later changing the code by accident.